On the movie tab, the sub-tab list can be loaded several times at once, and after each reload the pager and tab bar fire their change and selection callbacks more than once per swipe or tap. Loading should run only once at a time, and each page or tab change should be handled exactly once.

In loadSubTabs the guard returns early if isLoading is set, but the next line sets isLoading to false instead of true. The flag is therefore never raised, the guard never trips, and overlapping loads can both run. The fix is to set it to true at that point. I still need to check that every finish path (success, cache hit, failure) resets it to false, or the tab could stop loading for good.

When data arrives, the fragment gives the viewPager a new adapter and calls addOnPageChangeListener(this), then addOnTabSelectedListener(this) on tabLayout. On every reload the same fragment is added again, so callbacks stack up. Removing this just before each add is the simplest fix and is harmless on the first setup. A test should reload twice and check that one page change gives one callback, and that a second load call made while the first is still running is ignored.